Opening the pin lock settings from the account page while no pin is set can crash. The fingerprint feature check in the feature checker calls into a biometrics authenticator that is never assigned, so any screen that asks whether fingerprint unlock is supported throws. The settings should open normally, ask for a new pin twice, and turn the lock on.

Right now the features provider builds a FeatureChecker from the application and the component and assigns nothing else. Its case 26 returns biometrics.supported(), and the comment there admits it throws when biometrics is unassigned, because the constructor never sets it. The security settings fragment gets its own authenticator in inject(), built inline through BiometricAuthenticatorFactory.createBiometricAuthenticator with the prompt and fingerprint crypto object factories and a PinLockFingerprintEnabledValue. The checker never gets one. So any path that asks the checker about fingerprint support, as the pin settings probably do, crashes.

I'll move that factory call into a private helper and use it in two places: the fragment's injection and an apply block that sets biometrics when the features provider creates the checker. Changing the FeatureChecker constructor would mean touching every place that builds one, so assigning at creation here is the smaller change. Calling the helper per use keeps the fragment's promise that it gets a new authenticator, not a shared one. Since the provider is DoubleCheck, the checker keeps a single instance for its lifetime. I'll also update the case 26 comment. A Robolectric test should sign in, open the security fragment with no pin, expect a MODE_SET PinLockActivity, enter the pin twice, and check that the result is OK, the feature is enabled, and the pin matches.